Many classes build strings through a helper called `c_2.a`, which lives in the `android.support.v4.media` package. The name says nothing about what it does, and the package has nothing to do with media. Call sites should use a clearly named app-level string-builder helper so the code reads plainly and carries no odd support-library dependency.

The driver phone suffix in VehicleAdapter is built with `c_2.a("- Ph: ")`, then `.append(...)` and `toString()`. From how it is used, `c_2.a` takes a prefix string and returns a `StringBuilder` that later calls append to. The same pattern appears in navigation args `toString` methods, logging calls, dashboard login details and SwitchProfileModel. Each of these reaches into `android.support.v4.media` for a plain string utility, and the name `c_2.a` is unclear.

I am pointing every call site at `util.StringBuilders.startWith`, keeping the same signature and returning a `StringBuilder`. That way the chains, and the calls that hand the builder to `s_2.a`, keep working unchanged. Some files import the class and others use the fully qualified name, so I follow whatever each file already does. The behaviour must stay identical, so a test should pin down that "- Ph: " followed by the number comes out exactly, and that an args `toString` such as QuizFragmentArgs still prints `QuizFragmentArgs(quizId=5)`. I still need to check whether anything else refers to `c_2` before it can go.